The review-list dialog chooses its sort order with bare numbers: 1 for latest-first and 2 for highest rating. It uses them for the initial load, for the two sort labels, and for picking which label is highlighted. Nothing ties these numbers to the values the review view model actually expects, so a change on either side could quietly break sorting or highlighting. The dialog should use the view model's own sort-type values everywhere. Today's behaviour should stay the same.

Right now the fragment calls sortList(1) on first load and from textViewLastest, and sortList(2) from textViewHighRating. The colour logic then switches on the same literals. Seq 2 gives colorActive, which goes to textViewHighRating. Seq 1 gives colorRating, which probably colours the latest label. Any other value leaves both grey. These literals duplicate meaning that belongs to RoomServiceReviewViewModel. I want every spot to refer to RoomServiceReviewViewModel.TYPE_DATE and TYPE_RATE instead, so the fragment and the view model can't drift apart. I considered declaring local constants or an enum in the fragment. That would just create a second source of truth, so reusing the view model's names is the better choice. Kotlin's when accepts these as branch values, so the colour mapping reads the same with names in place of numbers.

The one thing I still need to confirm is the values themselves. If TYPE_DATE is 1 and TYPE_RATE is 2, nothing changes at runtime. If they differ, the old literals were already out of step with the view model, and this change fixes that rather than keeping behaviour. The existing comments still talk about "seq 1" and "seq 2", which is harmless but could be reworded. A test should check three things. The initial load requests the date type. Each label requests its own type. The highlighted label matches the type passed, and an unknown value leaves both labels grey.